The shared activity base class and the dialog helper are being reshaped into idiomatic Kotlin, and the dashboard screen has not kept up. It still fetches the common error handler through a Java-style getter call and shows the notification description dialog through the old helper name, so it will not build against the updated base types. The dashboard should follow the new API without any change in what users see. Errors from its loading flows must still reach the shared handler, and the description dialog must still appear once on first launch. The return-flow handling should also say plainly what a missing flow type does.

Today the dashboard subscribes to several navigator flows: push notification history, the two external login-link flows and the unit flow. Each passes `getErrorHandler()` from the base activity as the error callback. On first login, when the notification description has not yet been shown, it builds `NotificationDescriptionDialogFragment` and calls `showDialog(supportFragmentManager)`. Both names come from the shared base types. Those types now expose the handler as an `errorHandler` property and the dialog helper as `showIfNotShown`, so these call sites have to move with them.

I am only swapping names at each call site. I am not adding local wrappers that keep the old names alive. The same move is happening in the account, setting and push history activities, and keeping one spelling across the app is better than leaving shims behind. The handler object and the subscription chains stay as they are: the same `subscribeOn`/`observeOn`, the same `doOnNext` bodies, and the same dismiss calls on success. I should still check in the base class that `errorHandler` returns an equivalent handler and is not built differently. I also want to confirm what `showIfNotShown` does when a dialog with the same tag is already attached. The name suggests it skips a second copy. If so, a repeated `showUpdateContentsOrCheck` path, such as after a configuration change, cannot stack two description dialogs.

In the return-flow `when` on `returnFlowType`, a comment currently explains that null matches no branch and so behaves like `KEEP_DASHBOARD`. I will fold null into the `KEEP_DASHBOARD` branch and shorten the comment. Behaviour stays the same, since nothing happens in either case. The difference is that null handling becomes explicit in the code. It also probably keeps the `when` exhaustive over a nullable enum subject, which newer Kotlin is strict about.

Other callers still need a look: anything that uses `getErrorHandler()`, `showDialog` on this fragment, or `LoginActivity.newInstance`, which the account screen now calls as `createIntent`. A test should confirm that an error in one of these dashboard flows reaches the shared handler. It should also confirm that the description dialog appears only once, and that a null return flow leaves the dashboard showing with no navigation.